The ad-free dialog's binding class can only be built through its constructor. Anyone showing the dialog has to look up the image, cancel and confirm texts, scroll view, progress bar, dividers, progress view and title text by hand and pass them in. Sibling bindings are getting a standard way to bind from an already-inflated root view. This one should offer the same, and it should fail with a clear message naming the missing view ID when the layout lacks one. Otherwise it breaks later with an anonymous null.

Right now DialogAdFreeBinding holds its views and returns rootView from getRoot, but it has no static entry point that takes a View. Every caller has to find each child itself and feed the constructor in the right order. That repeats work and is easy to get wrong, and a missing view slips in as null even though the fields promise non-null. The other binding classes in this package are gaining a bind(View) method, and some also gain inflate. This dialog should match them so callers can use it the same way.

I'll add a public static bind(View rootView). It looks up R.id.image_view, cancel_text, scroll_view, progress_bar_view, bottom_divider, top_divider, progress_view, confirm_text and title_text through ViewBindings.findChildViewById, each typed to its field. It then passes them, with rootView cast to ConstraintLayout, to the existing constructor in its parameter order. I could throw separately after each lookup, but I'll use a labeled missingId block instead. The current id is tracked, the first null breaks out, and a single NullPointerException is thrown with "Missing required view with ID: " plus the resource name. That keeps the error path in one place and matches the sibling classes. The file needs imports for ViewBindings and com.talnodex.star.R. Whether callers also want an inflate helper here, as some siblings get, still needs a look.

There are two edge cases. A root that is not a ConstraintLayout fails at the cast with a ClassCastException, not the friendly message. When several views are missing, only the first one in lookup order is reported. A test should bind the real layout and check every field is set. It should also bind a root without one of the IDs, for example title_text, and assert that the NullPointerException message names that resource.